Several test classes each carry their own private copy of the same "wait for the next real alert dialog" helper. Each copy idles until the latest alert dialog exists, is showing, and is not a ProgressDialog. The payment tests have one such copy, and so do the sign-up tests and others. Some classes also duplicate small dialog-click and server-request helpers. The copies can drift apart, which makes the tests harder to maintain. The test suite should rely on one shared definition of this wait so that dialog-driven tests behave consistently.

PaymentTest currently has a private static nextAlert. It calls TestApp.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, is not a ProgressDialog, and is showing, and then returns that dialog. AccountTest already has a package-private nextAlert with the same three conditions, only ordered differently, so the two behave the same. SignUpTest keeps a third copy, and PactsScreenTest wraps MainScreenTest.nextAlert in its own awaitDialog. The problem is duplication, not a behavioural bug. I keep AccountTest's version as the single one and make it public. Some of the others live in different packages; SignUpTest is in activity.signup, not fragment. PaymentTest then drops its private copy and calls AccountTest.nextAlert for both the card-error dialog and the PayPal confirmation. The ProgressDialog import goes away with it.

I could instead build a new shared utility class. But one test class already owns a correct version, and reusing it keeps the change small. The ProgressDialog exclusion still matters: a progress spinner can be the latest dialog while a request runs, and we must skip past it. Other callers have to change as well. SignUpTest's nextAlert users, DeductibleSignUpTest included, switch to the shared one. PactsScreenTest's ok becomes package-visible so UpcomingBreakTest can reuse it. Whatever other duplicates exist should probably be checked too. No new test is needed. The existing payment assertions on the card error title and the card_update_confirm message must still pass, which shows the shared wait picks up the same dialogs.